On the screen for creating a medical file, the confirmation dialog stays open after the user confirms. A second tap sends the same file to the server again, which can create duplicate records. The app also opens the success screen for any reply from the server, even an error status, so the user is told the file was saved when it was not. Confirming should send the file exactly once, and a server error should be reported as a failure, not as a success.

Right now the confirmation dialog is built with an AlertDialog.Builder and shown through the builder's show(). Nothing keeps a reference to the resulting dialog. The click handler inside dialog_view calls add_dossier but cannot close the dialog, so it stays on screen and each further tap starts another request. I will call create() on the builder after setView(dialog_view) and keep the dialog in a final local. The handler can then dismiss it before calling add_dossier, and the outer code shows that same instance. I prefer dismissing to disabling the button: once the request is under way, the open dialog has no purpose.

The second problem is in the Retrofit callback. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So today progressDialog is dismissed and Success_add_reservation is launched whatever the status code is. I will check response.isSuccessful() first. If it fails, I hand off to the callback's own onFailure with an IOException that carries the status code. That keeps one error path instead of copying the error handling into onResponse. The same check is going into the other screens that call the server, so this one should match them. I still need to look at what onFailure does in this file. It should dismiss progressDialog and tell the user; if it doesn't, it needs to.

A test should pin down three things. A double tap on confirm produces only one add_dossier call. A 500 reply does not open Success_add_reservation and leaves no progress dialog stuck on screen. A 2xx reply still opens the success screen.